The trash folder name ".trash" is hard-coded as a string in several places, for example in the top bar's trash button and in the routine that empties the trash. These copies can drift apart and send users to the wrong folder or delete the wrong notes. One shared definition should be used everywhere.

Right now the trash button in TopAppBarActions opens the trash by setting currentFolderPath.value to the literal ".trash". Separately, deleteTrashedNotes calls noteDao.getByFolderPrefix(".trash") to find what to purge. Nothing ties these two strings together, so a typo or a rename in one place would quietly break either navigation or deletion. The codebase already has a FolderUtils object in the data package. That is probably the right home for a TRASH_FOLDER constant, and it keeps the value next to other folder-path logic rather than in a UI class.

I will import FolderUtils in both files and replace both literals with FolderUtils.TRASH_FOLDER. The value stays ".trash", so stored notes and existing paths keep working. The prefix match still covers folders nested under trash. I still need to search the project for any other ".trash" literals, such as sidebar filtering or move-to-trash, and switch those too. A test should check that opening trash and emptying trash both resolve to the same folder constant.